When a user hides either search history or viewed jobs, the history list stops filtering by their country and drops the row cap. Entries from other countries then show up. The history should keep to the user's country or 'All', with the same cap, whichever single type is hidden.

Right now getHistory covers the case where both flags are on with a query that matches country == ? OR country == 'All' and has limit 100. When only one flag is on, it replaces that query with a different one. The replacement excludes the hidden type but has no country condition and no limit. So hiding viewed jobs brings back searches from every country. The cause is that the fallback queries were written on their own instead of narrowing the main query.

I am adding the type exclusion to the country clause rather than building the query a third way. Both single-flag branches get AND (country == ? OR country == 'All') and limit 100. Each gets a second argument, get_user_country. The grouping parentheses matter, so that 'All' rows of the hidden type stay excluded.

The Javadoc on getHistory also needs updating to describe the new behaviour.

For the test, I store two searched-history rows, one in the user's country and one in another country. I hide viewed jobs and check that exactly one row comes back.